The Wi-Fi client dialog gets into a bad state when things go wrong. If connecting fails with an I/O error, the button still says it is on and no failure notice appears. Closing the dialog leaves the connection open. A short read, whether in the length header or in the payload, is treated as a full message. The dialog should show a failed connection clearly, close cleanly, and drop partial data.

Today the worker thread that starts the connection catches an IOException and only prints the stack trace. The `on` flag and the button text stay as if the connection were live. I will reset `on`, post the `ConnFd` notice through `MsgNoticeState`, and post the "OFF" text to `startBtn`. The post is needed because this runs off the UI thread. The dialog also has no teardown, so I will override `onDestroy` to call the existing `cancel()` before super. That way the socket does not outlive the fragment.

On the read side, `analyseDatalen` calls `read` into a 4-byte buffer and ignores how many bytes arrive. It then decodes whatever is in the buffer as a little-endian length. I will read the header through `acceptResponse` and return 0 when fewer than 4 bytes come back. The payload path already gets a count from `receiveInto`. It still calls `MsgNotice` on partial data, so I will return null when `recv` is under `datalen`. I will store the bytes in `receiveData` only on a complete read, then notify. Callers probably need checking so they handle a null result and a zero length. Tests should cover an unreachable host resetting the button, and a truncated header or payload producing no notice.